The main menu's startup loads save data by passing the bare numbers 2 and 1 to the save loader. A reader can't tell what each call loads, and the comment only speaks of "slots". The calls should say what they load, achievements and then the slot list, so the startup is readable and harder to get wrong.

In the main menu's create, saveGameTime and saveGameArea are reset to fresh four-entry arrays. Then SaveGameManager.loadWithContext is called with 2 and then 1. The comment calls these slots 2 and 1, but the numbers look like load modes. Going by the wanted meaning, mode 2 is probably the achievements and mode 1 the list of available saves (status, times and areas) that fills those arrays. That use of the arrays still needs a check in SaveGameManager.

I'll give the modes named constants in SaveGameManager, LOAD_ACHIEVEMENTS and LOAD_AVAILABLE. Their values must stay 2 and 1, so loading behaves exactly as it does now. The call order stays achievements first, then the slot list, and the arrays are still created before either call. Other callers of loadWithContext that pass literals should probably switch to the constants too. A test should pin the constant values to 2 and 1 and check that the arrays are filled after create.